Unlock looks up the keyboard service with the hard-coded string "input_method" in two places, when focusing the PIN field and when hiding the keyboard. The lookup should use the framework's named service constant instead. That makes the intent clear and guards against typos, consistent with the other activities and adapters.

Today focusPinField and the PIN submission path both call getSystemService("input_method") and cast the result to InputMethodManager. It works, but the bare string hides what is being asked for. A misspelling would compile fine and only show up at runtime, when getSystemService probably returns null and the cast or call then fails. Registration and the adapters that fetch "layout_inflater" use the same pattern, so I'm cleaning them up together.

Unlock extends Activity, which inherits Context, so INPUT_METHOD_SERVICE resolves directly and needs no import. The adapters are not Context subclasses, so they need Context.LAYOUT_INFLATER_SERVICE and an import of android.content.Context. The constant's value is the same string, so behaviour should not change. The PIN field should still be cleared, shown with the soft keyboard and focused, and the keyboard should still hide before the dialog. A quick check that both paths still get a non-null InputMethodManager is enough.